The Facebook and Flickr contact writers each find the me-contact by querying the ContactsContract profile themselves, so the way the phone identifies "my" contact is copied in more than one place and could drift from the platform's own notion of it. Saving the login user id should rely on the platform's shared me-contact lookup, with behaviour otherwise unchanged.

Right now saveLoginUserId in the Facebook writer calls a private helper, getMyContactIds. It queries ContactsContract.Profile.CONTENT_URI for _ID and puts the first row's id into a Bundle under BaseColumns._ID. It returns an empty Bundle when the cursor is null or has no rows. The Flickr writer repeats the same query inline. The HTC platform already has HtcUnionContact.ContactUtils.getMyContactIds(ContentResolver), and it returns a Bundle keyed the same way. So I drop the private copy, import android.provider.HtcUnionContact, and call the shared method in both writers. I don't keep a local fallback, because a second copy is exactly what keeps the two definitions apart.

The callers already check for a null bundle, check containsKey(BaseColumns._ID), and require id >= 0. Those guards still cover a missing me-contact or a null return from the platform method, so I leave them alone. What I still need to look at is whether the platform helper fills _ID with the contact id or the raw contact id, because the Facebook writer treats it as the me-contact and finds its raw contact from there. A test should fake a resolver with and without a me-contact. It should check that a data row is written only when an id of zero or more comes back, and that a missing key leaves the method doing nothing.